When a user opens their personal info screen with an industry already saved, the job picker shows no professions for it until they pick the industry again. Changing the industry also keeps the old profession id, so a save can pair an industry with a profession from a different one. Both should stay consistent.

When the personal info loads, I copy trade_id and profession_id from personalInfo, but nothing fetches the profession list for that trade. professionListAdapter only gets data inside the industry item-click handler, which calls mPresenter.list_profession for the chosen trade. So a user who already has an industry sees an empty job list until they pick the industry again. Separately, that click handler clears the mEt_job label but leaves profession_id holding the previous industry's value. If the user then saves without choosing a job, the stale id probably goes out with the new trade_id.

I'll make the same list_profession call right after reading personalInfo, guarded on trade_id != 0 so users with no saved industry don't trigger a pointless request. The success callback just feeds professionListAdapter.setDatas, same as the click path. I'll keep this inline rather than factoring out a helper; it stays small. In the click handler I'll reset profession_id to 0 next to clearing the label. A test should check that a loaded profile with a trade fills the profession adapter, and that switching industry without picking a job saves profession_id as 0.